The symbol preview window misbehaves in three ways. The map projection is never set up, so the preview has no projection to draw with. After the assemble code changes, the view keeps pointing at stale symbol state. And when the area modifier no longer applies, it is not actually cleared. The preview should reflect the edited symbol correctly.

Right now the constructor asks CAppContext.createObject for a CMapProjectionNone. It then only enters the block that casts retObj.value to IMapProjection and centres it at Geo(0,0) when bRes is false. That is exactly the case where the object was not created, so the condition is inverted. On success mMapProj stays unset; on failure it would cast a missing value. I flip the test to bRes.

When the assemble string is applied, mSym.setAssembleStream resets the symbol's id and size. The code that follows probably uses piSymView, which still refers to the view obtained before the reset. I'll refetch it right after setAssembleStream with mSym.getSymbolView(), so the size restore and modifier handling act on the current view.

In the modifier check, when canApplyToA fails, the clear call passes the name ":A". The other lookups probably use bare names, so this likely clears nothing. I'll pass "A". It's still worth checking how setModifierValue parses names.

Tests should cover three things:
- a preview gets a non-null mMapProj;
- changing assemble code keeps the prior size on the new view;
- an inapplicable A value ends up empty.